The checked API exception type is named `ApiException2`, which says nothing about what it represents and sits oddly next to `ApiIoException`. Give it a descriptive name, `ApiCallException`, everywhere it is thrown, declared or caught, including the paper solution activity, with behaviour unchanged.

Today `GiantPaperSolutionActivity.fetchQuestionIds` builds a `SheetRequest` from `coursePrefix` and `paperId`, calls `syncCall(this)`, and declares `CancelException, ApiException2`. It overrides `GiantSolutionActivity.fetchQuestionIds`, and the abstract signature in `BaseSolutionActivity` declares the same checked exception. So the rename has to move together: the base declaration, every override (`CheckQuestionActivity`, `GiantSolutionActivity`, `SearchSolutionActivity`, `SolutionActivity`), `fetchExercise` and `loadExercise` in the report and mkds classes, `ShareInfoLoader.prefetchUrl`, and the catch blocks. An override may not declare a checked exception its parent doesn't.

I prefer a real rename over a subclass or alias, so no second name lingers. Here I only change the import and the throws clause; the request logic and the null check on `sheet` stay as they are. I still need to check that the exception class and `SheetRequest.syncCall`'s own declaration are renamed elsewhere. The compile is the real test. A behavioural check would confirm that a failing sheet request still reaches the same error handling.